The config fetch in LookLockConfigManager decides success by comparing the response status against a bare literal 0. This magic number hides what success means and can drift from the rest of the networking code. It should use the project's shared definition of a successful status.

Right now fetchConfig runs getConfig on an IO coroutine, wrapped in runCatching so that a failure becomes null. It stores response.data into config only when response?.status equals 0 and data is non-null, then calls the callback on Main with whatever config holds. The literal 0 encodes the backend's success convention inline. ApiResult in the network package probably already defines that convention as STATUS_SUCCESS, so I'll compare against ApiResult.STATUS_SUCCESS and add the import. Reusing one shared constant is better than declaring a private one here, because another local copy could disagree with it later.

This is only correct if STATUS_SUCCESS is 0. I still need to confirm that value in ApiResult before switching, or behavior changes. Nothing else moves: the null-safe call, the data check, and the fallback to the previous config all stay. A test should check that status 0 with data updates config, while a non-success status or null data leaves the earlier config in place.